The image download in ImageLoadUtils leaks resources when something goes wrong. If reading the response or writing the cache file throws partway through, the input and output streams are never closed and the HTTP connection is never released. A half-written file can also be left in the cache directory, and later loads may pick it up as if it were a real image. Downloads should always release their streams and connection, success or failure. A partially written file from an interrupted download should not survive. Successful downloads should behave as they do today.

Right now the download method opens an HttpURLConnection, sets a 10000 ms connect timeout, and checks that the response code is 200. On 200 it copies the input stream into a FileOutputStream over a 1024-byte buffer, then closes both streams in sequence. Any exception from getResponseCode, read, write or the FileOutputStream constructor jumps straight to the outer catch, which only prints the stack trace. In that case neither stream is closed, conn.disconnect() is never called on any path, and the target file may exist with truncated contents. After a successful copy the code tries Drawable.createFromPath and deletes the file if decoding fails, but that check never runs when the copy itself blew up.

I'll wrap the connection work in try/finally. I'll declare `is` and `fos` as null before the try so the finally block can see them. There I close both streams through a small helper that tolerates null and swallows IOException, then call conn.disconnect(). I keep the explicit closes on the happy path so the file is flushed before createFromPath reads it. Closing a second time in finally is harmless. Try-with-resources is the obvious alternative, but it depends on the project's language level and API target, which I'd need to check, so a plain helper is the lower-risk choice. A boolean `complete` is set only after the copy and both closes succeed. In finally, if `fos` is non-null and `complete` is false, I delete the file. That covers truncated downloads. It leaves the file alone when the response wasn't 200, because `fos` stays null then and probably no file was created.

Tests should cover a few cases. A stream that throws mid-read should leave no file behind, and disconnect should still be called. A non-200 response should return null and also disconnect. A good image should still produce the file and a non-null Uri.